The note editing state cannot tell whether the title was changed from the value it was loaded with. It has nowhere to record whether the user asked to be notified about a manually created fine, and it cannot carry one more index value next to the inspection details. The edit screen needs all three to behave correctly.

NoteContentState currently holds the current title, the editTitle draft, a hasFine flag, and the inspection fields (index, number, location). Nothing in it remembers the title as first loaded, so dirty checks can only compare title with editTitle, and both move as the user edits. Nothing holds the fine-notification choice. There is also no slot for a further index string. I plan to add three fields with defaults: an initial title (empty string), a boolean for notifying about a manually created fine (false), and the extra index (empty string). With these defaults, existing constructors and copy calls keep compiling and behave as before.

The view model probably has to fill the initial title when it loads a note and compare against it. It also has to set the flag from the fine UI and map the index to and from the note. Those mapping sites still need checking. A test should check the defaults, and that editing the title leaves the initial title unchanged.